The named parameters on our shared UI building blocks (the document request, the Solbera dialog and its parameters, the simple snackbar, and modal presentation) are inconsistent and sometimes vague, such as "category", "tag" and "headerIllu". We want clearer, uniform names, like a document category identifier, the fragment manager a dialog is shown with, and a modal's back-stack tag. Every caller, including the quick actions screen, should build and behave as before.

In QuickActionsFragment, the new-document event builds a DocumentRequest with `category = navigationEvent.documentCategoryIdentifier`, stores it on BaseMainActivity, and hands that same instance to the router. The advanced-expense dialog passes `headerCloseIconVisible = true` and `headerIllu` into SolberaDialogParameters and is shown with `parentFragmentManager =` the activity's support manager. Once those components take the clearer names, these named arguments no longer match. I update the call sites to `documentCategoryIdentifier`, `illu` and `fragmentManager`. I keep named arguments rather than switching to positional ones, because a positional call would silently bind the wrong value if parameter order ever shifts.

The close-icon flag has no counterpart in the new parameters, so I drop it. I still need to check what the dialog now does about a header close icon, so the quick actions dialog keeps a way to be dismissed. Other callers need the same renames: the tax regime snackbar moves to `view`/`contentResId`, and the feedback modal uses `backStackTag`. Tests should confirm the stored document request carries the event's category identifier. They should also confirm the advanced-expense dialog still shows its illustration and title and is shown on the activity's fragment manager.